There is no single way to get the signed-in user as a profile record holding id, nickname, portrait and city. One-to-one video calls need the caller's details to send to the actor. The city id can be saved but never read back.

Right now the signed-in user's fields are scattered. AppSettings holds the user id, nickname and avatar URL as separate getters. AppConfig stores a cityId in its preferences through a setter, but nothing reads it back. The new one-to-one room's call message carries the caller's userId, nickname and portrait, so that code probably wants these as one UserInfo instead of every caller gathering them by hand. I'll put an accessor on the application class, because it is already the singleton reachable everywhere through getInstance. It will build a fresh UserInfo from the current settings on each call rather than caching one, so a sign-in or profile change is picked up at once.

AppConfig also needs a getter for the stored city, and it should default to 0 when none has been set. A visitor has no real profile, but the video chat screen already sends visitors to log in before a call, so I won't special-case them here. A test should set the settings values and a city id, then check that the detail's userId, nickname, portrait and city all match. It should also check that the city comes back as 0 when unset.